The profile screens read the patient's weight, height, allergies and blood type through Prescription accessors named dosage, instructions, notes and durationDays. The doc comments have to explain this mapping. That makes the dashboard and profile code misleading and easy to break when someone edits it. The profile data should be reachable under names that say what it is, and the display behaviour should stay exactly as it is today.

Today showProfileDetails in DashboardActivity puts getDosage under the weight label and getInstructions under the height label. It shows getNotes as the allergy text and uses getDurationDays to pick an entry from validator.getBloodGroups(). The Javadoc has to spell this out because the names carry no meaning here. The root cause is the model itself. ProfileRepository fills a Prescription from the weight, height, alergy and bloodtype columns through the medication-named setters. ProfileActivity and the screens test read those same getters back. One option is a separate profile type. That would mean changing what getProfile returns and every caller along with it. I choose to rename the four fields and their accessors in Prescription to weight, height, allergy and bloodType, and to leave the class and the repository's return type alone. The rename is mechanical, and the stored columns do not change.

Behaviour must not move. Each text field is still overwritten only when validator.isNotBlank passes, so a blank value keeps the earlier text. A null profile still only shows a toast. The blood type lookup is still an unchecked get by index. Beyond this file, the same rename goes into ProfileRepository's mapping and ProfileActivity's loadProfile, and their comments are trimmed too. The store-and-reload test in ScreensTest should switch to the new getters and keep pinning "80", "175", "pollen" and 6. That shows the column-to-field mapping survives the round trip.